The settings test covers the new-event defaults only partly: it checks the default duration and reminder, but nothing about which calendar new events go into by default. Users pick that calendar from a list of their synced calendars, so the test should confirm that a synced calendar is offered in that list under its display name. It should also confirm that choosing it is saved and read back as that calendar's id.

Today the test sets up the day/week settings activity, sets the week start and the day-start hour, then opens DefaultValuesPreferenceActivity and sets the default duration to "30". After that it asserts the values read back through AppPreferences. The default-calendar preference, keyed "settings:newevents:newevent:defaultcalendar", is never touched. Its entries probably come from the calendar provider at runtime, so the test needs a calendar row to exist before the defaults activity is created. Otherwise the list would likely be empty and there would be nothing to select.

I will insert one calendar through the activity's content resolver into CalendarContract.Calendars.CONTENT_URI. It gets an account name, the display name "Work", sync_events set to 1, and an empty allowedAvailability. I keep the id returned by ContentUris.parseId. The insert has to happen before Robolectric.setupActivity for the defaults screen, so the list is built with the row present. The test then pins three things: the entries equal exactly ["Work"], selecting the first entry value works, and prefs.getDefaultCalendarId() returns that inserted id. Asserting on the id rather than on the name catches a mix-up between entry labels and entry values. I still need to check how the preference builds its list, for example whether it filters on sync_events, and make sure the extra columns match what it queries. No other files need to change for this.